The DBaaS tree content provider keeps the last expanded service in an instance field, even though the branches below it find their service by walking up from their own node. That stale shared state only confuses readers. The service should stay local to where its children are built, with unchanged behaviour.

In getChildren, when parentElement is a DBaasServiceDesc, the code stores it in the dbService field and then checks isActivated before it fetches. The comment there already says that the column, trigger, index and constraint branches look up the service above their own node rather than reading the field. The field is therefore probably write-only outside this block. It holds whichever service was expanded last, which invites a future reader to rely on it and get the wrong service when several are open. I'll make it a local variable in that branch and drop the field. I'll also drop the comment, since it only explains the field.

Before removing it I still need to search the rest of the class for other reads of dbService, for example in dispose or inputChanged. If something does read it, that code has to switch to resolving the service from its node. A test should expand two services and check that each child branch resolves its own service, and that an inactive service still returns no children.